In the map location viewer, the helper that opens the next screen after a store balloon is tapped is named showBuyTicketsScreen. It does not actually open a ticket-buying screen. It launches whatever activityToCall is configured for the selected location. The misleading name makes the code harder to follow, and it should describe what really happens.

When the user taps the balloon, the click handler reads the StoreLocationVo from the view's tag and stores it as the selected store in the shared app data. It then calls showBuyTicketsScreen. That method builds an Intent for activityToCall, puts the location in as the "selectedLocation" extra, and adds selectedDate when it is not null. Nothing in it is tied to buying tickets. The target is whatever activity was configured, so the name is probably left over from earlier use. I'm renaming it to showLocationScreen to describe the real effect. This fits the other naming cleanups going on, such as garbageString becoming value and myStoreHasMovies becoming myStoreListedAgain.

The method is private, so the only caller I need to update is the balloon's click listener. I'll still search the class to confirm there are no other references. Behavior stays the same: same intent, same extras, same target activity. No new test is needed beyond checking that it compiles and that tapping a balloon still opens the configured activity with the selected location.